The generated GraphQL query classes still refer to the types under their old names, `ScalarAdapters` and `OptionalValue`. The shared API now calls these `CustomScalarAdapters` and `OptionalInput`. `BarcodesQuery` needs to use the current names so it matches its interface and the other operations again.

`BarcodesQuery` declares its `fieldFilters` constructor parameter as `OptionalValue.Present`. It also overrides `serializeVariables` with a `scalars: ScalarAdapters` parameter. The rename is going through the whole project. The other queries, mutations and JSON adapters are moving to `CustomScalarAdapters` and `OptionalInput`, so this class has to follow. An override whose parameter type differs from the one declared in `GraphQlQuery` probably no longer counts as an override at all. So this cannot wait for a later cleanup.

The change is a rename only. `fieldFilters` stays narrowed to the `Present` variant. I keep the parameter name `scalars`, even though other files call it `customScalarAdapters`, so that no call site inside the method has to change. The serialization body stays as it is. The comment about `storeId` and the next key, "size", still applies: the key and value writes must stay in step. I still need to check the remaining imports and any call site that builds `BarcodesQuery` with `OptionalValue.Present`. A test should serialize the variables and check that the keys and values still line up and come out unchanged.